The appointment/service model's field names do not match what the fields hold, and that makes the service assignment screen hard to read and easy to break. The "verified" flag actually means the service is assigned to the salon. "locale" and "timeZone" hold the formatted price and duration texts. "guestLimit" is the price. "slots" is the duration in seconds. "durationMinutes" is the processing time, also in seconds. The "timestamps" are really service ids. Please give the model and everything that uses it names that say what each value is. Behaviour must not change.

The expandable service view binds an AppointmentConfig and drives the assign and remove buttons. Today it checks `verified` to decide whether a service is assigned. It writes `locale` into the price label and `timeZone` into the duration label, and it prefills the price field from `guestLimit`. It reads `slots` as seconds and floors the converted minutes at 15 for the duration bar. It also reads `durationMinutes` as seconds for the processing range. On assign it parses the price into `setGuestLimit`, and it allows zero only when `isEnabled()`. It then formats "$%d" into `setLocale`, stores the bar values converted to seconds in `setSlots` and `setDurationMinutes`, and calls update or add depending on `isVerified()`.

None of these names describes its value. The comments in this file are already working around them. One has to explain that `durationMinutes` actually holds seconds, and another that `slots` holds seconds, so 2700 becomes 45 minutes. The mapper fills `createdAt`, `updatedAt` and `expiresAt` with the service id, the salon service id and the parent service id. The booking gateway then sends `updatedAt` to the delete and update calls. The equals() comment talks about timestamps when the values are ids. A reader trusting the names would get the units, the meaning of the flag and the API arguments wrong.

I could add more comments, or put a thin accessor layer with better names over the existing fields. Comments already exist here and the code still reads wrong at every call site. A second set of names over the same fields would leave the model describing itself one way and being used another. So I'll rename the fields and their getters and setters in AppointmentConfig. The new names are `assigned`, `price`, `priceText`, `duration`, `durationText`, `processing`, `zeroPriceAllowed`, `serviceId`, `salonServiceId` and `parentServiceId`. I'll update every use in one pass. It is a pure rename. The seconds/minutes conversions, the 15-minute floor, the zero-price rule, the NumberFormatException early return and the order of the presenter calls stay as they are. I'll also fix the comments that mention the old names.

A few details need care so that nothing shifts. The remove handler must still pass the model to the presenter while it is still assigned, and only then clear the flag and rebind. The assign handler must still call addService before setting assigned to true, so the presenter sees an unassigned model. `onDurationChanged` writes only the formatted text, now `durationText`, and only when its last flag is true. The equals() semantics do not change: every field still takes part, so two configs that differ only in `salonServiceId` are not equal.

The rename reaches beyond this view. The mapper that builds the config from services and salon services needs updating, and so does the booking gateway that calls add, update and delete and writes the returned salon service id back. The presenter and any other readers of AppointmentConfig also need it. I still need to check whether the model is serialized or persisted anywhere by field name. If it is, renaming the public fields would change the keys, and that would need explicit handling.

Tests should pin down the behaviour, not the names. Binding an assigned config should show the check mark, the `priceText` and `durationText`, and the numeric price in the edit field. An unassigned config should clear the field and hide the info. Assigning with the duration bar at 45 should store 2700. A zero price should be rejected unless zero prices are allowed. Assigning a new service should call add and then flip it to assigned and relabel the button to save. In the mapper, a matching salon service should yield assigned true and "$25" for a price of 25.